In the workbench's agent audit list, if loading the next page fails, the user sees an error toast, but pulling up again never brings back the page that failed. The list silently skips it: the next pull-up asks for a later page, so those audits can never be reached without a full refresh. A failed next page should be requested again by the next pull-up, and the list should end up complete once the server answers. The load-more indicator should also stop after a failure. Tests should cover this so paging does not break again.

The list view models in this app advance the page counter in loadMore before calling loadData, and CustomCheckListVM even says in a comment that the counter is never rolled back when the request fails. So after a failed request for page 2, the counter already reads 2. The next pull-up moves it to 3, and page 2 is lost. The view model behind the agent audit list probably pages the same way, so I need to check it and give it the same fix.

I could move the increment into the success path, but loadData reads mPageNo to build the request, so that means reworking the call flow. The smaller change is to roll the counter back in onError. It should roll back only when the failed pageNo still equals mPageNo, because a newer request may have moved the counter on, and only when pageNo is above 1, because a failed first page has nothing to go back to. onError should also call finishRefresh(false) and finishLoadMore(false) when refreshView is present, so the spinner or footer does not hang. The toast should still come from super.onError.

The test needs more than one page of data. I copy the first agentAudits entry ten times with ids AG3 to AG12, open the list through Ws.workbench("fMenu2"), and wait for 10 items. Then I make the server fail by setting agentAudits to the string "down". I am assuming the server rule answers that with a 500, which is worth confirming. A pull-up should then show the toast "网络错误(500)". After putting the array back, another pull-up must bring the count to 12. A leftover page counter would fetch page 3 instead, and the count would not reach 12.

The pull-up has to act like a real drag. My helper scrolls the RecyclerView to its last item, runs the host loop briefly, and sends down, move and up touch events to refresh_layout, dragging upward. Then it runs the loop again so the request and its response have time to finish.